The inspiration screen's cached album list has to load again through the data cache's object lookup. The screen's album requests and city filter should go through the same shared API and preference path as the other inspiration and message screens, so all of them stay consistent.

Right now `InspirationActivity` shows cached albums before the first network load. It reads them with `DataCache.getInstance().get("inspiration_list", -1L)` and casts the result to a list of `XBeanCaseAlbum`. Nearby code is moving to one shared `MerchantApi.getInstance()`. The other inspiration screen now takes its service from `getInstance()` rather than `showLoginDialog()`. So the cache read here should use `getObject`, which is probably the accessor that returns stored objects. It keeps the same key and the same -1L argument, so the cached entry stays the same. The null check and the one-page handling that follows, where a cached list shorter than 10 turns off load-more, stay as they are.

The requests should not call `MerchantApi` directly from the activity. I want the album and hot-keyword requests, and the selected city id, to come from small static helpers that the message screens also use. The rest of this file still needs a look, to make sure each album request and city lookup goes through those helpers. Passing a null city id has to leave the city filter out. A test should check that a cached list appears before the first load, and that no cache entry simply skips that step.